UvMoreInfoAdapter marks its non-null parameters, field and return values with an annotation named `d_2`. The name says nothing, so readers, the IDE and nullability tooling can't tell what the contract is. The adapter should state its non-null contracts with a standard, widely recognized annotation. Behaviour must stay exactly the same. This matches the wider effort to replace unclear names with meaningful ones.

The adapter currently puts `@d_2` on the `context` field, the constructor and `setContext` parameters, the return of `getContext`, the return of `onCreateLayoutHelper`, and the `holder` parameter of `onBindViewHolder`. Where it sits, it reads as a non-null marker, but the name does not say so. It is unclear whether Kotlin callers or lint treat it as a nullability hint at all. I'll swap every use for `org.jetbrains.annotations.NotNull` and drop the old `m.c.a.d_2` import, so nothing opaque is left in this file.

I prefer the JetBrains annotation over androidx `NonNull` because the project already uses Kotlin types such as `kotlin.Unit` and `Function1`. The JetBrains annotations probably come with the Kotlin stdlib, but I still need to confirm they are on the compile classpath. Annotations don't change runtime behaviour, so the bind logic stays as it is. I should check whether `d_2` is still used elsewhere before anyone deletes it. This work goes with renaming calls like `tabBar.setTabSelected` and `isLiked()` in other classes. The main check is that the module compiles and the adapter binds as before.